The store list screen (kind 3) shares EventSink, but its views can only be reached through the generic positional names, such as card, icon, logo and container. Callers need to refer to the list, the empty layout, the empty message and the content layout by meaningful names.

Right now EventSink's view-based constructor stores root, card, icon, logo and container as given, records kind, and also sets firstView to card. Several layouts go through this one constructor. For the store list (kind 3), the card argument is really the list, icon is the empty-state layout, logo is the empty message and container is the content layout. Code that uses that screen has to know this mapping.

I'll add four public fields, listView, emptyLayout, emptyMessageView and contentLayout. The constructor fills them only when kind == 3, so other kinds keep them null. The generic fields are still set exactly as before, so existing readers don't break. I'm not adding a separate constructor because the arguments have the same shape as the other layouts and kind already tells them apart. This differs from the approach the shared binding holders take elsewhere.

Callers for the store list should move to the new names. A test should build an EventSink with kind 3 and check that each named field matches the right argument. It should also check that with any other kind these fields stay null while card, icon, logo and container are unchanged.